ShopCallback's dispatch on kind still carries branches 5, 8, 9, 10 and 11. These reach into customisation, wishlist and checkout2 classes (BoxHolder, CustomisationBox, ScreenViewModelFactory with LinearTextBinding3, AddressListHolder, DeliveryStepView, StepDelivery, BillingAddressSelectionCoroutine) that are not in the tree, so the file cannot build. The goal is to get ShopCallback compiling without changing what the remaining kinds do. The dropped branches should be kept as they stand, next to kinds 1, 2, 3 and 7, so they can go back once the classes they name exist.

ShopCallback is a Function1 that switches on an integer type and casts target and p1 to whatever that kind expects. Kinds 1 to 3 and 7 have already been moved into the left-out file next to it. Of the branches that remain, 5, 8, 9, 10 and 11 depend on types that do not resolve. Kinds 4, 6, 12, 13 and the ones after them use classes that exist. Kind 6 uses only the standard library. The missing types are the only cause of the build failure. The dispatch logic itself is fine.

I could write stub versions of BoxHolder, StepDelivery and the others to satisfy the compiler. That would invent behaviour I can't vouch for. The pattern already in place is better: move each unresolvable branch word for word into the left-out file, and add its number to that file's header comment, which becomes "1, 2, 3, 7, 5, 8, 9, 10, 11". I'm carrying the existing comments along unchanged, including the notes that kinds 5 and 10 always throw after notifying the holder or view. I'm also keeping kind 9's null-versus-non-null visibility note. I am not fixing anything inside those branches.

If a caller still passed one of the moved kinds, it would now fall through to whatever the when does for unmatched values. So I should check the callers that construct ShopCallback for types 5 and 8 through 11. These are probably in the checkout and customisation screens, which are themselves out of the tree. Along with the branches, the imports used only by them go too: BoxHolder, CustomisationBox, CoroutineLauncher, setSpannedText, LinearTextBinding3, ScreenViewModelFactory, the checkout2 classes other than NoThanksHolder, and AddressData. ExternalActionHandler, ViewUtils and SpannedBuilder stay imported in ShopCallback because they may still be used elsewhere in the file. I'll confirm that. ActionDispatcher gets the same treatment for its checkout kinds 4 through 7.

A test should check that ShopCallback compiles and that the surviving kinds behave as before. For example, kind 6 on "abcdef" with 2..4 should return "cde". Kind 4 should set a CustomisationSection's state, and kind 12 should load the NoThanksHolder image. A check that the left-out file is still listed in left-out.txt would also help.